The Extend protection-plan alert that appears when tapping "Add to cart" on a product shows its two buttons with no labels, so a shopper cannot tell which one adds a plan and which declines it. The cart tests never caught this because they skip the alert and add the item directly. I want the buttons labelled "Add" and "Decline", and cart tests that go through the real button and check the picked plan reaches the cart. The tests should also check that an expired cart lists every item to restore, and that the cart's Shipped Shield fee equals what the order charges.

Today addLampToCart does everything in one go. It signs in when asked, opens the MODERN LIGHTING sale, picks the Arc Floor Lamp, waits for ProductFragment with its "Add to cart" text, taps Black and picks variation 1. It then calls ProductFragment.addToCart itself. Its own comment says this is the add the cart button's Extend offer ends in, without a plan. So no test ever opens the Extend alert, and that is how its unlabelled buttons went unnoticed. The fix in the alert component is plain: each button gets a Text from the extend_add and extend_decline strings. The more important work is a test that goes through the alert.

To do that I split the navigation out of addLampToCart into openBlackLamp. It stops once the black variation is picked, and addLampToCart calls it and then adds directly as before, so the existing tests are unchanged. I could add a flag to addLampToCart to skip the direct add. A separate helper reads more clearly, though, and lets the new test own everything after the product screen. The test first waits for the plans to load, shown by " 3 Year - $18.06" in the Compose texts. Tapping "Add to cart" before that could open the alert with no plan to pick. Then it taps "Add to cart" and reads the latest dialog from ShadowDialog. It waits for both "Add" and "Decline" and clicks "Add". The assertion is on the server: the user's cartPlans for 5001 must be "plan-5001-3y". Seeing the alert close is not enough, because I want proof the picked plan actually reached the cart.

The alert is Compose, so the view-based findText helpers cannot see its texts. The shared test utilities need composeNodes, composeTexts and composeClick. They walk the views down to each ViewRootForTest and read the merged semantics, so a button's text counts as one clickable node. composeClick fails with the list of texts it did find, which makes a missing label easy to diagnose. closeApps also needs to idle the main looper briefly. Otherwise work left queued on Compose's shared main-thread dispatcher can carry into the next test.

For the expired cart, I sign in and add variations 1001 and 1002 straight through TomoService, which is quicker than going through the UI twice. Then I set the server user's cartExpiresAt to 0. A freshly launched app opened on the cart tab has to show both "Tripod Floor Lamp" and "Arc Floor Lamp - Black". Waiting on both names is the point. A list that restored only the first item would pass a looser check, so the test must require every item.

The checkout test gets one more check. Right after checkOut, while the cart view is still current, I read the text of R.id.fee. Once the order is placed, I find the "Shipped Shield" entry among the order's adjustments. Its amount with "$" in front must equal that text. This ties what the buyer sees to what the server charges. It relies on the fee being shown as a dollar sign followed by the amount exactly as the server stores it, which probably holds. If formats ever differ, the failure will show both values.

These tests lean on shared server state keyed by email. So each one uses its own address (expiredcart@, extend@), so that carts and plans from one test do not leak into another.